When a Robolectric test launches the app's launcher activity through AppHost, that activity is never taken down. It stays alive and keeps observing the app's shared state into later tests. AppHost should let tests close what it opened so tests stay isolated.

Today `launch()` builds the launcher activity from the launch intent, runs `setup()` on the controller, returns the activity and then drops the controller. Nothing can later pause, stop or destroy that activity. So it probably keeps whatever observers or subscriptions it registered on shared state. When the next test swaps things out, as HomeActivityTest's `tearDown` does when it stops the server and closes and nulls `PhotosDatabase.instance`, the stale activity may still react. I'll keep each `ActivityController` in a list as it is built, before `setup()`, and give AppHost a `close()` that drives each one through `pause().stop().destroy()`. Then it clears the list, so a second call does nothing.

Holding controllers is better than holding activities, because Robolectric's lifecycle moves go through the controller. `close()` assumes every launched activity reached `setup()`. If `setup()` throws, the controller is already in the list, and closing it may need a look. HomeActivityTest's `tearDown` must call `host.close()` before it stops the server and resets the database, so nothing observes state while it is torn down. A test should check that after `close()` the launched activity reports it is destroyed, and that calling `close()` twice is harmless.